The message database singleton `MBox` is getting a clearer name, and this deposit class still refers to it by the old name in its import and in the calls that set retry (4) or no-retry (16) sync flags after a failed voicemail upload. Update it to the new name so the build stays consistent and retry/no-retry flagging behaves as before.

In depositVoiceMailMessage, when the upload returns null or responseText[1] is null, the code sets sync flag 4 so the message is retried. When responseText[1] equals HttpStatus.SC_BAD_REQUEST, it sets 16 so the message is not uploaded again. Both calls go through MBox.getInstance().updateMessageSyncFlags. The singleton is being renamed to MessageStore across the codebase, and the controllers, utils, MMS compression and draft code switch at the same time. This class has to follow or it probably won't compile once MBox goes away.

I'm only renaming. I swap the import to com.att.uinbox.db.MessageStore and change both calls, keeping the method names and flag values exactly as they are. I'm not adding a shim or alias for MBox, because the others migrate directly. Other callers still need a grep for leftover MBox references. A test should check that a null response still sets flag 4 and a 400 response still sets flag 16.